The present-value helpers in the investment appraisal screen use cryptic parameter and local names such as dR, Cfn, x, i and discountrate. findPV even names its result Npv although it computes a single present value. Two helpers take the rate in different units, one as a percent and one as a fraction, so unclear names make mistakes easy. Rename parameters and locals so each one says what it holds, whether the rate is a percent or a fraction, and what is returned. Behaviour must stay exactly the same.

findNPV takes the rate as dR in percent and divides it by 100 into a local called discountrate. It then loops keys 0 up to cashFlowMap.size() minus one, passing each cash flow, its index and the fraction to findPV, and summing the results. findPV takes Cfn, n and dR and copies dR into a redundant local discountrate. It computes pvf as 1 over (rate + 1) to the power n and stores the product in a variable named Npv, which is misleading because it is one present value, not a net sum. getPresentValue takes x, i and a percent rate. The comments already warn that findPV expects a fraction and getPresentValue a percent, but names like dR and discountrate give no hint of which unit applies, and the same word "discountrate" holds a fraction in one method and a plain copy in the other.

I'll rename throughout. findNPV's parameter becomes discountRate and its local becomes rateFraction, so the conversion from percent is visible. In findPV I'll use cashFlow and discountRate, drop the pointless copy, and call the result presentValue. In getPresentValue, x and i become cashFlow and year. I'll update the comments' worked examples to the new names and leave the numbers as they are. I'm keeping the two methods separate rather than merging them, because that would change call sites and behaviour. This is a naming change only.

All of these are private, and only their parameters and locals change, so callers need no edits. Formulas, loop bounds and Double/double types stay the same. A test should pin that findPV of 121 at n 2 with rate 0.10 gives 100. getPresentValue of 110, year 1, rate 10 should give 100. findNPV results should also be unchanged.